When equivalent data is imported, each row's period is resolved by period type only. The validator picks whatever period of the matching type it finds first among all the period numbers in the whole import. A row that asks for 2024-02 can end up saved against 2024-01. A row whose own period number has no period of the cost account's type can pass validation because another row's number does. Each row should be saved against the period it names. A row whose named period does not exist for its cost account's period type should be rejected with the existing "period not set" message.

Today the validator queries bd_period for every number used anywhere in the import, limited to the period types of the policies found. It builds typePeriodMap as period type to a set of period ids. For each row it walks from cost account to policy to period type, then takes that type's set. It fails the row only when the set is null or empty. Otherwise it writes periods.iterator().next() into the row, both when adding a period and when overwriting one. The period number in the row plays no part in the lookup. So with several numbers in one import the chosen id is arbitrary. A row can also pass because some other row's number exists for that type.

The cause is that grouping by type alone loses the number. I want the map keyed by period type and then by number, holding the id. The row can then look up its own number inside its type. The query already returns number, so it only needs reading with getString. Rather than patching the two places that call iterator().next(), I will compute a single periodId up front. The failure test then becomes simply "periodId is null". That covers every broken link in the chain: cost account, policy, period type, the type having no periods, and now the row's own number being missing for that type. Both the add and overwrite branches then reuse periodId.

On edge cases: when the row has no period object, there is no number to look up. For that branch I keep what it does now, taking the first id of the type's map, so its behaviour does not change here. If the period object has no number, the lookup returns null and the row fails with the period message, which seems right. The overwrite branch still switches importprop from "number" to "id" only when it is currently "number". The comment describing the failure chain needs to mention the new step.

The import test needs period data in which the numbers differ by type. Take a row whose number exists only under another type: it must fail with the formatted org/cost-account message and add to the failed count. Take a row that names 2024-02: it must be saved with that exact period id, not the 2024-01 one. The existing org/cost-account mismatch row should still be reported, at its new row index.